Our stream library hand-rolls every operator: debounce runs on its own timer thread, the time window reads Android's clock, and hand-off to a scheduler is ad hoc. Streams should be backed by RxJava so operators follow its well-tested semantics and can interoperate with Rx code.

Today DataStream only declares an abstract subscribe(StreamObserver), and each operator reimplements behaviour RxJava already has. DebouncedStream cancels and reschedules on a private daemon executor. TimedStream keeps a synchronized window based on SystemClock.uptimeMillis. ObserveOnStream posts each item to scheduler.execute with no queue or buffer of its own. MappedStream wraps checked exceptions and rethrows them into whoever called onNext. I want each stream to expose an RxJava Observable and build on debounce, throttleFirst, observeOn and map, rather than patching each operator. I will keep subscribe(StreamObserver) as a concrete adapter so existing callers still work, and take bufferSize from Flowable.bufferSize().

Several behaviours change. A mapper failure now becomes an onError that ends the chain instead of a throw to the caller, and the adapter subscribes with onNext only, so errors probably go to the global Rx error handler. The MappedStream doc must say this. Debounce and throttle now use Rx's own scheduler clock. Every DataStream subclass, including ones not yet converted, must implement the new method. Tests should pin down that items stay in order through observeOn, that debounce emits only the last item of a burst, that throttleFirst drops items inside the window, and where a mapper error ends up.